In the other-apps list adapter, the local variable holding the current entry is named `appDescription`, even though it is a whole `OtherApp` with a logo, title and description. This misleads readers. Rename it to match what it holds, with no change in behaviour.

In `getView`, the adapter fetches the `OtherApp` at `position` from `OtherAppsActivity.getApps(activity)`. There is no range check, which the existing comment notes. It then uses the object three ways: its logo file name is appended to the fixed host path and passed to `ImageLoader`, and its title and description are set on the holder's views. The variable is called `appDescription`, which suggests it is only the description string or a descriptor. That clashes with the `getDescription()` call made on it. I'm naming it `app`, after its type. I'm not using a longer name, because the scope is a few lines.

This is part of a broader naming cleanup. Similar renames are being made elsewhere, such as `soundSettings` to `settings` and `mIsAdsFree` to `isAdsFree`. The variable is local, so nothing outside the method references it, and the method's behaviour stays identical. No new test is needed beyond the existing build compiling.